In the tail-order list, a departure date shorter than the usual "2024-05-01" form, such as "5月1日", either breaks the row or loses its text instead of being shown whole. In one price branch the countdown also appears even when no time is left. Both should display correctly.

The date loop in TailOrderViewHolder trims each entry with substring(5) whenever it is non-empty and longer than 3. A four-character date like "5月1日" passes that check, but substring(5) throws on it. A five-character one passes too and comes out empty. The guard has to match the cut: only strings longer than 5 can be trimmed. Anything shorter goes to the else branch and is appended whole. TailAreaHolder has the same loop with the same bound of 3, so it needs the same fix, and its comment should say that short dates are kept whole.

Separately, in the branch that shows the struck-through settlement price and zhuan_price_text, countdown_text and countdown_layout are set to VISIBLE. That undoes the earlier timeInterval check, so the countdown shows even when no time is left. I'll drop those two calls and let the earlier check decide visibility. A test should load a tail order whose departdates is ["5月1日"] and confirm that the title renders and that "5月1日" appears intact.